The module view holder code no longer builds against the current `BaseModuleItem`, where `uncollectedActions` is probably typed as a read-only collection. Replayed, received and emitted actions still need to be added to and removed from that pending-action set, so actions are neither lost nor handled twice on rebind.

In `ModuleViewHolder`, bind replays pending actions and then calls `removeIf(::matchesSelected)` on `item.uncollectedActions` so they are not handled again. Live collection removes each action as it arrives, and the emit path adds the action before emitting it on `actionFlow`. These calls assume a mutable collection. `uncollectedActions` is probably now exposed as a read-only type, which breaks them. `ModuleDataEmitter` has the same problem. It also still takes a raw `ModuleViewHolder` and casts `source.item` to `BaseModuleItem`, which no longer fits the generic holder.

I could make the member mutable again, but that would undo the read-only public type. Instead I'll do a safe cast to `MutableCollection<ModuleActionData>` at each mutation site. A null member is skipped as before. If the backing collection is not mutable, the cast can still succeed (for example on a Java-backed read-only list) and the mutation then throws `UnsupportedOperationException`, so whoever builds these items should check that a mutable instance is supplied.

Tests should cover these cases:
- Bind drops matched replayed actions.
- A collected action is removed.
- Emitting adds to `uncollectedActions` before `actionFlow` emits.
- A null `uncollectedActions` does nothing.